The debug and info logging in AwarenessActivity still passes the older `logTag` identifier as its tag. The related payment and SIM-card activities are moving their log calls to the common `TAG` constant. AwarenessActivity should do the same, so its log lines use the same tag as the rest of the payment screens and can be filtered alongside them. Behaviour and log text stay exactly as they are.

AwarenessActivity logs from three places. The app bar `onOffsetChanged` listener logs each vertical offset. The `onEnd` callback logs whether data and a bird device are present. The product selection path logs the chosen product before showing the loading dialog. All three currently pass `logTag` to `LogUtils.d` or `LogUtils.i`. The sibling activities (BaseSimCardActivity, VHSimCardActivity, PaymentFreeActivity, VipServiceActivity) are switching the same kind of calls to `TAG`, so this file would otherwise be the one that keeps the old tag.

The fix is only to swap the first argument to `TAG` in these three calls. Message strings and the logic around them stay untouched. I need to confirm that `TAG` resolves inside this class, probably through a base class or companion, including inside the anonymous listener and callback objects, where name lookup could pick up a different member. I don't remove `logTag` itself, because other code may still use it; PaymentFreeActivity, for one, still has a `logTag` call. There is nothing meaningful to unit test here beyond the build compiling. A quick logcat check that the three messages show up under the shared tag is enough.